Processing pending banner placements can crash with a concurrent modification error. It happens when another thread adds or removes an attachment in the pending set while the loop is walking it. Pending processing should run reliably without crashing when attachments change concurrently.

Right now the method iterates `pendingAttachments` directly. For each attachment it checks whether the placement's activity is destroyed or finishing and collects entries into `toBeRemoved`. At the end it calls `removeAll` on the live set. `isProcessingPending` is an atomic flag, but it only stops two processing passes from overlapping. Other code that adds to `pendingAttachments` can still change the set mid-iteration. That probably throws ConcurrentModificationException from the HashSet iterator, or corrupts the set.

I'll copy the set into a local snapshot under `synchronized (this)` and iterate the copy. I'll also do the final `removeAll` under the same lock. That keeps the lock short and avoids holding it while attaching ads or logging. Swapping in a concurrent set is another option, but it changes the field's type for every user. This only protects anything if the places that add to or remove from `pendingAttachments` also synchronize on this manager, so they still need a look. An attachment added after the snapshot waits for the next pass. A test should mutate the set from another thread during processing and confirm there is no exception and that the right attachments are removed.